FamilySharingFragment obtains its view model through an unclearly named `X_2` helper with a cryptic `a(...)` call and a manual cast. Other fragments use the standard lifecycle provider, so this one looks odd and is hard to read. It should get the view model the same readable, consistent way.

In onCreateView the fragment builds `new X_2(FamilySharingFragment.this)`, calls `.a(FamilyShareViewModel.class)` and casts the result to FamilyShareViewModel. Some fragments, such as LegalListFragment and MenuFragment, already use `new ViewModelProvider(this).get(...)`. Others still go through `X_2` and `a`. In this file, `X_2` is used only for this one call. I am switching it to `new ViewModelProvider(FamilySharingFragment.this).get(FamilyShareViewModel.class)` and importing `androidx.lifecycle.ViewModelProvider` in place of `X_2`. Because `get` is generic and returns the requested type, the cast is no longer needed.

The scope stays the fragment itself, not the activity, so the lifetime of the view model does not change. The following `initialize()` call and the `state` observation with `resultObserver` stay as they are. I plan to make the same provider change in the other fragments that still use `X_2`. I will also drop the redundant casts where ViewModelProvider is already in use. A test should confirm the fragment receives a FamilyShareViewModel instance and that it is the same instance when the view is recreated.